The picture-picker screens launch the gallery and camera with bare request codes, 188 and 909, and match results against those same literals. Nothing ties the numbers to what they mean, and it is easy for a launcher and its result handler to drift apart. Each request should be identified by the picture selector library's own named request codes, with the gallery-replaces and camera-appends behaviour unchanged.

In this activity the album option launches PictureSelector with forResult(188), and the camera option uses forResult(909). The result handler has a branch keyed on 909 that appends the new shot to selectList and refreshes the adapter. The handler's other branches replace the list. The same pair of literals recurs in several other enclosure and order-edit activities. I want to use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, at both the launch and the match. These are probably the values the library itself expects, and the names state intent. A new app-level constant would only shadow what the library already provides.

The edit has to be made everywhere at once. A launcher switched to the named constant while its handler still compares against a literal would drop results whenever the values differ, so every activity gets both sides changed together. A file that lacks the PictureConfig import needs it added. A test should confirm that choosing from the album still replaces the selection and that a camera shot is still appended.